The game can't yet do two things it needs from the Android side. It can't schedule a local notification for a later time; today a notification only shows if a database record and a service intent already exist. It also can't open a web page over the game view and close it again. Separately, when the expansion archive was extracted on an earlier run, the extensions are never reported as available. Each of these should work end to end. The tests should follow the game's own paths, including deep links resolving to the main activity through the manifest, instead of hand-built shortcuts.

Right now the platform tests cover these features only from the inside. The local notification test writes a row into the LocalNotificationDbHelper table with ContentValues. It then calls onHandleIntent on LocalNotificationService with extras it builds itself. The web pop-up test constructs a WebPagePopUp directly, and that pop-up is never attached to the activity. The deep-link test hands an intent straight to launch without checking that the manifest actually routes a browsable cebo link to MainActivity. None of this shows that the game can schedule a notification or open and close a pop-up.

For notifications, Utils needs a call that stores the record and sets an RTC_WAKEUP alarm. The alarm starts LocalNotificationService with the id, text and data at the given fire time. The record goes through a new saveNotification on the helper that uses replace, so a stored row with the same id is overwritten rather than duplicated. The data is kept as a JSON array string. The PendingIntent uses the id as its request code, so two notifications with different ids get separate alarms and don't collapse into one. I'd rather do this than keep a single service intent, because the service is already keyed by id and deletes by id.

For the pop-up, MainActivity gets a show method and a remove method, both run on the UI thread. Headers arrive as a flat array of alternating keys and values because that is easy to pass from native code. The loop stops once i + 1 is out of bounds, so a trailing key without a value is dropped. Show returns early if a pop-up is already up, which keeps only one on screen. The close button's listener calls remove, and remove also has to work when the close button is hidden. Since everything is posted to the UI thread, the test has to idle before it looks at the content view.

MainActivity also has an expansion gap. When the required expansion is already extracted, the current branch does nothing, so availability never gets set. The fix is to set it in that case and clear stale files only otherwise. ExpansionTest should assert isExpansionAvailable for an archive that is already on disk.

The notification test should schedule two notifications with ids 5 and 6. It should check that a bare intent posts nothing and leaves both records stored. It should check that the shadow alarm manager holds exactly the two trigger times, now + 60000 and now + 120000. Then it replays each alarm's saved intent through the service. Each notification needs the right text, a tap intent aimed at MainActivity, and the right data array, and the table should end up empty. The pop-up test should open one page with two headers and ask for a second page. It should see only one extra child, check the header map and the fragment reload, click close, and confirm the child count is back. It then reopens with the close button hidden, checks that the button is GONE, and removes the pop-up through the activity.

The deep-link test should resolve the browsable intent through the package manager, assert that it resolves to MainActivity, and launch the resolved component. The licence test currently rebuilds an activity partway through. I'll split it into two independent tests: one for the refusal message and one for terminating the application, which should leave no log entries for LicenseHandler.TAG. That way neither test depends on log state left by the other.